The response listeners call shared helpers through an unclear class `a` with methods like `C3`, so nobody can tell from a call site what happens on a REST error. Those helpers should have names that say what they do, so the listeners read clearly and are easier to maintain.

In this listener, a failed response with no exception or no error object shows the generic `common_default_error_message` toast. Otherwise it hands the response, the application context and 3 to `a.C3`. The name says nothing, and the same call appears in many other listeners, such as DeleteTeamMemberListener, AdvisorBookingListener and VRFeedbackResponseListener. A reader has to open the helper to learn that it shows the REST error as a toast. I will rename the class to `AppHelpers` and `C3` to `showRestErrorToast` in the same package. I will not wrap the calls locally, because one central rename makes every listener clear at once.

Because this is a pure rename, the branch conditions, arguments and toast duration stay exactly as they are. Every import of `com.android.tools.r8.a` and every call site has to change together, including the other helpers, `Z2` and `s4`, in other listeners, or the build breaks. A test should check that both branches still show the same toast as before.